In the short print form of the van remainder report, the column that holds the van stock's cost is headed as a price. Printed reports mislead whoever reads them. The short form should head that column as cost, matching how the full form heads the same value.

In the short form, getColumnHeader maps column 4 to R.string.PRINT_PRICE. The comment in getCell even admits that column 4 holds cost, printed as currency under the price header. So the data is right and only the header string is wrong. The fix is to point case 4 at R.string.PRINT_COST and update the comment to say "cost header". I keep the cell value and its currency formatting as they are. Relabelling is all that's needed, because the number really is cost. Another VanRemainderReportPrintable elsewhere in the project has the same switch with PRINT_PRICE for case 4, so it gets the same correction.

A test should compare headers rather than hard-code a string. Build a full-form and a short-form printable from VanRemainderData with null data. Then assert that the short form's column 4 header equals the full form's cost header, which is column 7. That ties the two forms together, so they can't drift apart again.